The Binder interface for the timer service spells out its descriptor string and every transaction code by hand in many places. The Proxy sends bare numbers 1 through 10 while Stub declares named TRANSACTION_ constants, and the class comment warns readers to keep the two in step manually. One mismatch sends a call to the wrong service method with no error. I want each code and the descriptor to have a single source of truth, so changing one cannot silently break routing. What goes over the wire must not change. The callback interface on the activity side has the same problem.

The interface already declares DESCRIPTOR and the Stub declares TRANSACTION_ constants, for example TRANSACTION_register = 1 and TRANSACTION_start = 5. Almost nothing uses them. The Stub constructor, asInterface, the onTransact token check, the reply to the descriptor query, every Proxy call and getInterfaceDescriptor each repeat the literal "jp.eldeza.apli.manytimer.IfSvc". Each Proxy method passes a bare integer to mRemote.transact: 1 for register, 2 for unregister, on up to 10 for getStatus. The onTransact guards also use raw numbers: the range 1 to 16777215 and the value 1598968902.

This duplication is the real problem. The Stub's own comment says the numbers are the wire contract and that changing one without changing the matching Proxy literal routes requests to the wrong method. Nothing enforces that rule. A misspelled descriptor in one place would make enforceInterface throw, or would make queryLocalInterface miss the local object. A stale code would quietly run a different method with a parcel laid out for another one.

I'll point every use at the existing names. The Proxy will pass Stub.TRANSACTION_register and so on, and every descriptor use will read DESCRIPTOR. For the guards I'll use IBinder's own constants. FIRST_CALL_TRANSACTION is 1, LAST_CALL_TRANSACTION is 0x00ffffff (16777215) and INTERFACE_TRANSACTION is 1598968902, so the checked range and the descriptor reply behave exactly as before. The comment in onTransact that names 1 through 16777215 stays correct. I could add a compile-time assertion or keep the literals with cross-reference comments, but that still leaves two sources of truth. Referencing the constant directly removes the duplication altogether.

The risk is in the values. Each Proxy literal must equal the constant that replaces it, or this cleanup itself changes the wire behaviour. TRANSACTION_register = 1 and TRANSACTION_start = 5 match their old literals. I still need to check unregister, setTimeTexts, getTimeTexts, stop, restart, exit, setStatus and getStatus against 2, 3, 4, 6, 7, 8, 9 and 10, one by one, before swapping. I also need a look at whether the switch in IfSvc's onTransact already dispatches on the TRANSACTION_ constants or on literals. The updated class comment will say Proxy sends the constants and onTransact dispatches on them, so if any case label is still a number it should be changed too. The Stub and Proxy both implement IfSvc, so DESCRIPTOR resolves without qualification in both.

The class comment and the comment above the constants need rewording, because they describe a manual rule that no longer exists. The constants stay the wire contract for any separately built caller, though, so the warning about changing values should remain. IfManyTimerActy has the same pattern. Its Stub constructor, asInterface, onTransact guards, descriptor reply and Proxy's access call all use literals, and its switch uses case 2 and case 1. Those should become DESCRIPTOR, TRANSACTION_getForwardFlg and TRANSACTION_access. Its Proxy comment insisting that code 1 must equal TRANSACTION_access can then be reduced to the note about flag 0.

A test should run each IfSvc Proxy method over a binder that is not local, so the call really goes through transact and onTransact. It should assert that the intended implementation method runs with the right arguments and that results come back intact, for example getStatus's int and getTimeTexts's array, including a null array. It should also check three more things: an INTERFACE_TRANSACTION query returns the descriptor string, a parcel with a wrong interface token makes enforceInterface throw, and access and getForwardFlg on the callback interface still round-trip.